On the subscription-change screen, a user with no current subscription who picks a plan crashes the app instead of seeing the first-purchase payment dialog. Only users already on the free tier get that dialog today; everyone else goes to the upgrade dialog, which cannot handle a missing subscription. Users with no subscription should be treated like free-tier users. Paid-tier users should keep getting the upgrade dialog. The screen must also build against the current locations and signatures of the shared base activity, adapter, dialog and Rx helper classes, as the sibling billing screens do.

Today `onPlanSelected` reads `viewModel.currentSubscription` into a local and branches on `currentSubscription?.planId == SubscriptionTier.free`. With a null subscription the safe call yields null, the comparison is false, and control falls to the else branch. That branch builds a `PaymentInfoUpgradeDialog` and passes `viewModel.currentSubscription!!`, which throws. The comment above the branch even notes that the upgrade dialog relies on `!!`. So a user who has never subscribed crashes on the first plan tap.

The fix I want is an explicit null check: `currentSubscription == null || currentSubscription.planId == SubscriptionTier.free` routes to `PaymentInfoDialog`. In the else branch the local is then smart-cast to non-null, so I can pass `currentSubscription` directly and drop the `!!`. I prefer this to keeping `!!` behind a guard, or to substituting a default tier. Reading the local also removes a second read of the view-model property, which could in principle change between the check and the call. Mapping a missing subscription to the free tier is the natural choice, because both mean "no paid plan to upgrade from". I'll rewrite the comment to say so.

Edge cases: free tier still gets the first-purchase dialog. Any non-free tier still gets the upgrade dialog with its `onUpgradeConfirmed` path that calls `loadPurchaseStatus` with a `PlanManageCancelHandler`. Null now joins the free path. If the subscription loads after the user taps, the local captured at the tap decides, and that is fine for a single interaction.

The rest of the file needs to follow the shared classes to where they live now. `BaseDataBindingActivity` comes from `com.redbible.baseview` and takes a binding type parameter, so the class declaration becomes `BaseDataBindingActivity<ViewDataBinding>`. `PageAdapter` and `attachTabLayout` move packages. The Rx extension, the interrupt consumer and the plan model are imported under aliases so the body keeps its names: `disposedBy`, `InterruptConsumer`, `PlanDetail`. The dialog-showing subscribe calls switch to `RxActionConsumer.dismissHandler` and `ActionConsumer.defaultErrorConsumer`. The tab setup call `s_2.i(viewPager, TAB_LIST)` has an unclear name, and I'll replace it with `pageAdapter.setItems(TAB_LIST)`. I still need to confirm the tab layout still gets its labels through `attachTabLayout`. `PlanDetailDialog` no longer exposes setters, so I'll post the plan's name and detail into its `title` and `message` live data before showing it.

`purchasePlan` becomes public, matching the same change in `PlanPromotionActivity`. It is probably invoked from a result handler outside the class, though I should check which caller needs it. The promotion, account-info and account-subscribe screens get the same import and base-class updates. The promotion screen also gains an `observeOn(mainThread)` before its consumer. `PlanManageResultHandler` is now imported from the dialog package and also aliased from this package as `PlanPurchaseStatusHandler`. I need to verify which one the pending-purchase code actually uses.

A test should pin down the routing in `onPlanSelected`. A null subscription and a free-tier subscription must each open `PaymentInfoDialog` without throwing. A paid tier must open `PaymentInfoUpgradeDialog` with that exact subscription passed to `setUpgradeInfo`. A second check should confirm `showPlanDetail` puts the plan's name and detail into the dialog's title and message.